Several experiment screens misbehave in ways users can hit easily. If I clear a frequency or volume box and then drag its slider, the screen crashes instead of filling the box with the slider's value. In the beat screen, a save that produces nothing to merge (a 0-second duration, say) leaves the "saving" dialog stuck open with no message. Leaving the spectrum result screen while a long analysis is still running keeps the analysis going and leaves its waiting dialog behind. These screens should recover cleanly, and tests should pin each case down.

Every slider listener on these screens (ActBatidos, ActEfectoDoppler, ActInterferencias, ActOndasEstacionariasVariable) guards against the text/bar feedback loop with `progreso != Integer.parseInt(txt.getText().toString())`. When the box is empty, that parse throws NumberFormatException, so the listener crashes before it writes anything. I'll compare strings instead, `String.valueOf(progreso).equals(text)`. It keeps the loop guard, because after setText the text equals the progress. An empty or otherwise unparsable box then just counts as "different" and gets rewritten. I could wrap the parse in a try/catch or special-case the empty string, but the string comparison is shorter and covers any non-numeric text. One side effect: text like "042" next to a bar at 42 is probably now rewritten to "42". That seems harmless.

In ActBatidos, the background merge catches its exception, prints "ERROR al fusionar los ficheros", and does nothing else, so the cancel-less dialog stays up forever. In that catch I'll post to the UI thread to clear aGeneradorOndaSonora, dismiss the dialog and show a toast with the same text. The outer catch around preparation already shows a toast but then falls through to dialog.show(). It should return instead, so a dialog is never shown for work that never started. ActInterferencias has the same shape: if the tone fails to start, nothing ever turns the meter off, and the meter turning off is what closes its dialog. Calling sonometro.desactivar() in that catch closes it. Its comment should say so.

ActResultadoExperienciasEspectro has no onDestroy, so an in-flight analysis outlives the activity and dialogC leaks. I'll add onDestroy to abort through espectrometro.abortaAnalisisFichero() when espectrometro is non-null and dismiss dialogC. The stop button's handler assumed espectrometro was always set by the time of a click. That doesn't hold if the first analysis failed to start, so it gets the same null check.

For tests, a helper builds an activity, empties each field, and sets its paired SeekBar to 42. It then asserts the field reads "42". This relies on 42 differing from each bar's starting progress so onProgressChanged actually fires, and on 42 being within each bar's range. Probably both hold, but I should check the defaults. I'll run the helper over ActBatidos's left frequency, right frequency and volume, and over the frequency and volume pairs of the other three screens.

The merge failure fits at the end of the existing save test. I'll enter 0 in TxtDuracion, click BtnGuardar, and grab the latest dialog. The test then waits up to 10000 ms with Pruebas.espera for it to close and checks the latest toast reads "ERROR al fusionar los ficheros". That means the 0 s save must be accepted by validation and must really fail in the merge step. I should confirm that's the path it takes.

For the spectrum screen, grabacion() needs a sample-count overload, keeping 22050 as the default. A 60 × 44100-sample recording should keep the analysis busy long enough. The test runs the controller through pause, stop and destroy, then asserts the calculating dialog is no longer showing. It also reads the espectrometro's abortarAnalisisFichero flag with ReflectionHelpers and expects true. The test reads the activity's espectrometro field directly, so I need to check that it is accessible from the test package.